The report card's tab selector opens its popup through an unclearly named helper (`a_2.a_3(...).d(...)`) that nobody can read or maintain. It should be shown through the popup library's normal public API, so the tab switcher keeps working and the code is clear to follow.

When a report tab is tapped, `ReportViewBinder` builds a `ReportTabPopupView`. Its callback stores the position in `mTabPosition` and calls `onReportTabClick(tabData)`. The popup is then displayed with `a_2.a_3(viewHolder.getContext()).d(popupView).show()`, imported from `h4`. Those names say nothing about what they do. They appear to be a builder that takes a context, attaches a custom view and shows it. I'd rather depend on the library's documented entry point than on that import.

I plan to switch to `XPopup.Builder(context).asCustom(popupView).show()`, which expresses the same builder, custom view and show sequence in readable terms. I'll replace the `h4.a_2` import with `com.lxj.xpopup.XPopup`. Behaviour should stay the same. It still needs a check that `ReportTabPopupView` is a popup type `asCustom` accepts, and that nothing else still uses `h4.a_2`. A test should confirm three things: tapping a tab opens the popup, picking an entry updates `mTabPosition` and fires `onReportTabClick` once, and rebinding still clears `lytReport` before rows are added.